Several screens built on the shared base activity no longer compile. They add subscriptions through a `disposables` property, show snackbars with `showMessage`, `showMessageRes` and `showError`, and attach click listeners with `setThrottledClickListener` and `setDebouncedClickListener`. The base activity offers none of these names. The base file itself also fails to build: it imports `toEventTypeError` from a package where it no longer lives, and it passes page-view extras under a parameter name the tracker does not take. The base should give the screens what they call, with the existing snackbar, subscription and click-throttling behaviour, so the app builds again.

Today BaseActivity4 keeps its subscriptions in `compositeDisposable`. It shows snackbars through `showSnackbar`, which has a String overload and a string-resource overload, and `snackbarError` handles errors. `throttleClicks` throttles clicks on a View. The screens call other names for all of these, so they fail to resolve. Inside the file, `toEventTypeError` is imported from `core.tracking.events`, but it now belongs under `core.analytics.events` with the other event types. `trackActivityView` also passes `extras =` to the Tealium tracker, and I need to confirm against the tracker that its parameter is `pageEventExtras`.

I don't want to rename the existing members. Other callers and subclasses probably still use `compositeDisposable`, `showSnackbar` and `throttleClicks`, so I'll add thin forwarding members and keep one implementation behind each name. `disposables` becomes a getter that returns `compositeDisposable`, so both names point at the same container and get disposed together. `showMessage` and `showMessageRes` stay `open` with the same defaulted parameters as `showSnackbar`, because screens override them. The single-argument `showMessage(@StringRes Int)` forwards to `showMessageRes`. I keep the resource version under its own name rather than adding a second defaulted `showMessage` that takes an Int, which would be confusing next to the one-argument form. `showError(GeneralError)` just calls `snackbarError`, and I need to check that `GeneralError` resolves in this file.

For the click helpers, both names go through `throttleClicks`. So `setDebouncedClickListener` actually throttles: the first click fires and later clicks in the window are dropped, rather than waiting for the clicks to stop. That matches what the screens get from the existing helper, and it avoids adding a second timing behaviour here. They are extension functions declared inside the activity, so they resolve only where an activity is in scope as the receiver, such as in subclasses, which is the scope the screens need.

Other base classes need similar alias work. The fragment base and BaseActivity have their own renamed calls, and those should be handled alongside this. Tests should check that `disposables` returns the same instance as `compositeDisposable`, and that each `showMessage` variant reaches `showSnackbar` with the default duration. `showError` should produce the error snackbar. Both click helpers should drop rapid repeat clicks, and `trackActivityView` should hand its extras to the tracker unchanged. A full build of the screens confirms that the names resolve.